Two bugs need fixing. First, when the game is paused, looping background music is only queued to resume if the first music track happens to be loaded. The track that is actually playing is ignored, so its loop can be lost on resume, or a stale track can be queued. Second, map loading can silently end up with incomplete row data when the stream returns fewer bytes than requested. That produces corrupted maps. Pausing should reliably resume whatever looping track was playing, and map rows should always be read in full.

In the pause path, the decision to queue music for resume checks musicPlayer, musicLoaded[0], soundEnabled[1] and currentLoopCount == -1. It then stores lastMusic into pendingMusic. The loaded check is hardwired to index 0, so it tests the wrong slot whenever the current track is anything else. I'll index musicLoaded by lastMusic instead. lastMusic may be negative when nothing has played yet, so a lastMusic >= 0 guard goes first to avoid an out-of-range index. I'm keeping the soundEnabled[1] and loop-count conditions as they are. Only tracks looping forever get queued, and one-shot tracks are still just stopped.

In the map loader, each row array of rowData, secondRowData, thirdRowData and fourthRowData is filled with stream.read(byte[]). That call may return after reading fewer bytes than the array length, and its return value is discarded. The rest of the row then stays zero, and every later readByte is misaligned. Checking the return value and looping would work, but readFully already does exactly that and throws EOFException on truncated data. The loader is already inside I/O-handling code, so a short file now fails loudly instead of producing a garbled map. Any other stream.read calls elsewhere in the project probably deserve the same look.

Tests should cover three pause cases: pausing while a track other than 0 loops forever queues that track; pausing with lastMusic negative does not throw; and a one-shot track is not queued. For loading, a test should feed a stream that delivers data in small chunks and assert the row arrays match the source bytes exactly.